The APP6A layer codec, along with many other formats, actions and panels, obtains its icons through `com.luciad.gui.S.uY`, whose name says nothing about what it does. Icon lookups should go through the readable `TLcdIconFactory.create` entry point instead, so the code is understandable and consistent everywhere.

Today the codec in `TLinAPP6AFormat$APP6ALayerCodec` builds its shared static `militarySymbolIcon` by calling `S.uY("military_symbol")`. That name is unclear. `TLcdIconFactory.create` takes the same kind of string key and returns an `ILcdIcon`, so I can swap the call and the import without touching anything else in the class. The icon stays a single static instance shared by every layer the factory builds, and the key string stays "military_symbol".

The same `S.uY` call appears across the codebase, in the lightspeed symbology format, the grid formats, `ModelFormatHelper`, `ContextMenus`, several actions and the texture button. I will replace all of them with the same substitution rather than wrap `S` in a helper, so the old accessor stops being used at all. Once that is done I still need to search for any remaining importers of `com.luciad.gui.S`.

A test should check that the APP6A codec's icon resolves to a non-null icon for the "military_symbol" key. It should also check that every layer still gets the same shared instance.